On the diet plan tracking screen, picking a different day from the date picker updates the header and the day strip, but the meals and other data still belong to the previously shown day. When the server returns no water entries for a day, the water card keeps the previous day's amount instead of showing zero. If saving a water intake fails, the progress dialog stays on screen. On devices whose locale uses a comma as the decimal separator, the water total can fail to display. Each of these should show the correct state for the chosen day.

Today the date picker callback sets `currentDateValue`, calls `updateDateHeader`, recomputes `selectedDay` and moves `horizontalCalendar` to the new date. Its own comment says that only the header and strip change, so the diet chart is never reloaded for the picked date. The fix that fits is to call `loadDietChart(planId)` right after `selectedDay` is set, so the day name used for the load is already current. Whether selecting on the horizontal calendar also fires a load through its listener still needs a look. If it does, we get a duplicate request, which is harmless but worth checking.

In the water intake load, an empty `wlArray` falls through the `arrayLength > 0` branch and nothing happens, so the card keeps stale values from the previous day. I'll add an else branch that calls `renderWaterTracker(0)`. The non-empty branch sets `removeWaterBlocked` from the data, ending in a `false` case. With nothing logged there is nothing to remove, so I set `removeWaterBlocked = true` in the empty case. That keeps the remove control from going negative, assuming that is what the flag guards. I also need to check what it guards elsewhere in the file.

In `renderWaterTracker`, `String.format("%.2f", ...)` uses the default locale. In locales like German it yields "1,75", and passing that to `BigDecimal` throws `NumberFormatException`. Passing `Locale.ROOT` forces a dot separator. This is better than catching the exception or replacing commas, because the string only exists to feed `BigDecimal` and the display is derived from it afterwards.

For `updateWaterIntake`, the observer only handles success: it shows a toast and calls `loadWaterIntake`, whose completion path calls `dismissPd()`. On failure nothing dismisses the dialog, so I add an else that calls `dismissPd()` and update the comment near the load to describe the split honestly.

Tests should pin down several things. Picking a date triggers a diet chart load for that date. An empty water response renders zero and blocks removal. A failed water update dismisses progress. Under a comma-decimal default locale, 1750 ml renders as 1.75 without throwing.